Failure reporting in the Sina Weibo platform passes bare integers to ErrorInfo: 259 for a generic bind failure, 257 for a cancelled bind, 5 for a missing client, 6 for an uninitialised SDK, and 17, 18, 19 and 22 for bad share content. The same numbers are repeated across the WeChat and Twitter platforms and ShareImpl, with nothing but habit keeping them aligned. Every failure code should come from one shared, named set of values, while the numbers that callers already receive stay exactly the same. Existing apps that branch on those codes must keep working.

Today SinaPlatform builds every ErrorInfo from a literal. In the bind flow, a missing app id, a context that is not an Activity, a failed or invalid OAuth result, and the SDK's onError all report 259 "其他错误". A user cancel reports 257, a missing Weibo client reports 5, and a null mIWBAPI reports 6. The share-content check returns 17 for empty text, 18 for an empty link, 19 for a missing image or video file, and 22 when the thumbnail length falls outside 1 to 32767 bytes. Nothing ties these numbers to the 19 and 17 in TwitterPlatform or to the 5 in ShareImpl, except that someone typed them the same way.

That is the real problem. The codes form a contract with callers, but the contract lives in scattered literals. I plan to add a shared ErrorCode holder in the info package and have each platform use it: BIND_ACCOUNT_UNKNOWN_ERROR, BIND_ACCOUNT_CANCEL, PLATFORM_CLIENT_NOT_INSTALLED, PLATFORM_INSTANCE_NOT_INIT, MEDIA_CONTENT_IS_NULL, MEDIA_LINK_ERROR, MEDIA_PATH_ERROR and MEDIA_IMAGE_SIZE_TOO_LARGE for the Sina cases. Every numeric argument to the ErrorInfo constructors becomes one of these constants, and the Chinese message strings stay exactly as they are. Because ErrorInfo is called with an int in every call site, plain int constants let the constructor stay untouched. An enum would force ErrorInfo and probably its callers to change, so I am not using one. I still need to confirm that ErrorInfo's signature really takes an int before I settle this.

I considered constants per platform class, but 17 and 19 mean the same thing in Twitter and Sina, and 5 is shared with WeChat and ShareImpl. One class is the only way to keep them from drifting. The WeChat, Twitter and ShareImpl call sites move over in the same change. The other platforms not yet converted also need a pass so that no literal survives.

The main edge case is that the values must not change. Several comments state the numbers outright, such as "ends here with code 6" and "map to the generic code 259", and Twitter's comments cite 17, 35 and 4098. So each constant has to equal the literal it replaces, and I will keep those comments accurate rather than let them drift. The thumbnail case deserves a note. Code 22 is returned both for an empty thumbnail and for one of 32768 bytes or more, so a name about "too large" covers only half of it. I will keep the value and the message "缩略图大小错误" unchanged, and leave the naming mismatch for later.

Nothing else in the logic changes. The isValid check, the listener nulling after each onFail, and the order of the content checks stay exactly as they are, so a share with empty text and a missing file still reports the content code first. I also need to check that nothing else, such as a sample app or documentation, compares against the raw numbers in a way that would now read inconsistently.

A test should pin each constant to its historical value: 257, 259, 5, 6, 17, 18, 19 and 22 for Sina, plus 258, 35, 4098, 2, 3 and 4 used elsewhere. It should also drive SinaPlatform's content check with empty text, an empty link, a missing path and an oversized thumbnail, asserting the code and the message on each returned ErrorInfo. For binding, calling it before init should yield code 6 and a non-Activity context should yield 259. Calling it with the client absent is harder to arrange, but if it can be set up it should yield 5.